The link field that chains items within a folder's loaded list is called `parent`. That name suggests a tree or an owner relationship, but the field actually points to the next item in a flat singly linked list. Readers of the store, UI and test code keep misreading the loops that walk it. The field should carry a name that says what it is, with no change in behaviour.

`MailItem.parent` is really the successor pointer of the list that `ItemList` builds. The constructor prepends each loaded record by setting `item.parent = head`, and saving a new item does the same. `setFilter` relinks the matching items through it. `FolderList` walks it to fill the screen, to find `itemAt`, and to unlink deleted items. `MessageView` and `MailSender` iterate contacts and messages through it as well. Nothing treats it as a hierarchy. The name alone misleads, and so does the `ItemList` header comment saying items are linked "через parent". I am renaming the field to `next`. I considered adding an accessor or a separate iterator, but every caller already touches the field directly, mostly in tight loops, so a plain rename keeps the code as it is with one clear meaning.

Because this is a field rename, every reference has to move together or the build breaks. That covers `ItemList`, `FolderList`, `MessageView`, `MailSender`, including the cast in its UIDL lookup, and the tests `FolderTest`, `MailSessionTest` and `StoreTest`, plus the comment. Any remaining uses of `parent` on a `MailItem` elsewhere still need a grep. No new tests are needed. The existing assertions should pass unchanged: the null tail after one item, the filtered list, and deleted items missing from the walk. That confirms the behaviour stays the same.